Several places in the AirPlay session handler call sendResponse with null arguments wrapped in explicit casts such as (String)null and (Properties)null. These casts add noise, make the response helpers harder to read and probably trigger "redundant cast" warnings. The calls should be tidied so that only the casts the compiler needs remain. Every response must still go out exactly as it does now, with the same status line, content type, headers and body.

Right now the /fp-setup branch, sendPlaybackErrorLog, sendPlaybackAccessLog, sendOk, sendOkWithVolume, sendPreconditionFailed and the unauthorized helper all pass typed nulls into sendResponse. The content-type and headers casts are there only for show. As far as I can tell, no two sendResponse overloads differ in those positions. I still need to check every overload to confirm that. The fourth argument is different. There is one overload that takes a String body and one that takes an InputStream, so a bare null there can match either.

For the four-argument calls that pass a null body, I keep (InputStream)null. Dropping it would probably make the call ambiguous and fail to compile. The calls that pass "" as the body already pick the String overload, so their other casts can go. The five-argument calls with the trailing boolean seem to have only an InputStream version. In those calls the body cast is not needed and I can remove it as well. If a String five-argument overload turns up, I have to put the cast back. The alternative is renaming the overloads so nulls are never ambiguous, but that is a wider change than this cleanup calls for.

Behaviour must not change. Each call has to bind to the same overload as before, so the same status, headers, Content-Length and volume header go out. Compiling proves there is no ambiguity. A useful test would hit /fp-setup and a route that answers through sendOk or sendUnauthorized. It should assert the status line and headers, including WWW-Authenticate and Content-Length of 0.